This file needs to work with Kotlin metadata types and visibilities. It has to refer to classifier kinds (class, type alias, type parameter), metadata types and metadata visibility, and map them to Kotlin reflection visibility. Today these names are not available here, so that logic cannot be written or compile.

The file imports only a few aliased names today: LayoutDir, ReflectionError, Throwers and two Composer aliases. Nothing in the import block covers the internal km metadata model or the public KVisibility. The code I plan to write dispatches on the kind of a KmClassifier, reads KmType values and turns a metadata Visibility into a reflection KVisibility. That needs those types in scope. The file already aliases everything it imports, so I alias these too: ClassClassifier, TypeAliasRef, TypeParameterRef, MetaType, MetaVisibility and MemberVisibility.

Aliasing matters here for two reasons. Both Visibility and KVisibility would otherwise read alike, and the nested KmClassifier subclasses have short names like Class that would be confusing bare. The km package is internal to kotlin-reflect, so I need to check that the runtime artifact actually exposes it. Any mapping over the classifier kinds and visibilities should probably be exhaustive. A test should check that each metadata visibility maps to the expected KVisibility and that each of the three classifier kinds is handled.